The RN host activity has three problems. First, a dev-server URL passed in is always parsed into a host and port and used, even in release builds, when it should only have an effect in debug. Second, `onSaveInstanceState` never calls the superclass, so the framework's own saved state is dropped. Third, the listener registered to measure time to first content stays attached when the activity is destroyed before content appears. That leaks the activity and can fire after teardown. All three should be fixed so that release behaviour, state restoration and cleanup are correct.

Right now the activity checks only that `url` is non-empty before parsing it with `Uri.parse`. It then uses the port and host to set up a dev host and presumably to derive `jsModuleName`. Nothing ties this to a debug build, so a release build given a URL would try to reach a dev server. I'm adding `isDebug()` to that condition. The non-empty check stays, so debug behaviour is unchanged. I should confirm that `isDebug()` is already defined or available here, and that the release path still chooses a sensible module name without this branch.

In `onSaveInstanceState` the override writes `INSTANCE_ID_PROP` and `CONTEXT_ID_PROP` but never calls `super`. AppCompatActivity relies on the superclass to save view hierarchy and fragment state, so I'll call `super.onSaveInstanceState(outState)` first and keep the two puts after it.

The marker code passes an anonymous `ReactMarker.MarkerListener` to `ReactMarker.addListener`. It removes itself only once `CONTENT_APPEARED` arrives for a matching module name. If the user leaves, or loading fails before then, the static listener list keeps holding the anonymous object, and through it the activity. I'll keep a reference in a nullable field, `mMarkerListener`, and remove it in `onDestroy` next to the other teardown, then null the field. The listener's self-removal stays as it is. A second removal after it has already removed itself should probably do nothing, but I want to check that `removeListener` handles a missing entry quietly. If the marker code can run more than once in one activity, the field only tracks the latest listener. I'll look at the call sites.

Tests should cover four things. A release build ignores the URL. Saved state keeps both IDs and the superclass state. Destroying before content appears leaves no listener registered. Normal appearance still reports the duration exactly once.